The product detail screen hard-codes 4097, 4098 and 4099 as the request codes for picking the main product icon, detail images and banner images. The same bare numbers are repeated in the default selection, the upload-result routing, the size checks and every place that opens the image picker. Nothing ties them to what the hosting activity uses, so one changed value could quietly send an upload to the wrong place or apply the wrong size limit. These codes should come from one named source shared with the activity, and image picking, validation and upload should behave exactly as they do now.

Today the UI class tracks the last image-pick request in `imageSelectCode`, which starts at 4097. `addImage` is called with 4097 from the icon tip, 4098 from the detail-image adapter's click listener and 4099 from the banner adapter's click listener. When a picture comes back, the result handler checks it by `requestCode`: 4097 and 4099 need 400 by 400 and 300KB, while 4098 only checks a 750px width with a null height and 300KB. After upload, `onSucess` branches on `imageSelectCode`. 4097 sets `updateIntroduceRequest.imageUrl` and loads the icon. 4098 inserts into `skuPictures` and 4099 into `skuSlideShowImgUrlList`, each before the trailing add tile.

The trouble is that these numbers mean something only by agreement. The activity and the UI have to use the same value for each image kind, and no name in this class records that. One branch was already written as `4097, 4099 ->`, and a reader has to check a comment to learn what that groups. If the activity's codes ever change, or a fourth image kind is added, every literal here has to be found and changed by hand. Missing one would send a detail image through the icon's size check or drop an uploaded URL into the wrong list, and nothing would fail at compile time.

The activity already has `REQUEST_CODE_PRODUCT_IMG`, `REQUEST_CODE_PRODUCT_DETAIL_IMG` and `REQUEST_CODE_PRODUCT_DETAIL_SLIDE_IMG`, and no other file has to change, so I will reference those instead of creating new constants. I considered a private companion object in this UI class, but that would make a second source of truth next to the activity's. The activity is probably where the picker result comes in before it reaches this class, so its constants should be the ones used. I will swap every literal: the default value of `imageSelectCode`, the three `onSucess` branches, the two validation branches and the three `addImage` calls. I will also reword the comment in `onSucess` so it names the constants and not the numbers.

Some details need care. A Kotlin `when` compares values, so the branches work whether or not the constants are declared `const`. I still need to check that the three values are distinct. If two were equal, a later branch would never run, and its uploads would go to the earlier branch without any sign. The default of `imageSelectCode` has to stay the main-icon code, because an upload reported before any explicit pick currently goes to the icon. The insert at `size - 1` still relies on `fillDetailImgs` having added the add tile first, and this change does not affect that.

Nothing else in this file has to change. If the activity filters incoming request codes before passing them on, it probably does so with the same constants already, but I still need to confirm that it forwards all three. Any other places that use these codes as bare numbers are worth a search, though none need changing for this to work.

A test should check three things. Each entry point (the icon tip, a detail-adapter click and a banner-adapter click) should start the picker with its own code. `onSucess` should put the URL into the right place for each code: the request's `imageUrl`, the detail list before the tile, or the banner list before the tile. The validation step should apply 400×400/300KB to icon and banner and 750-wide/300KB to detail images. Together these confirm that the behaviour has not changed.